The playlist cache-sync background task stores the results of NetworkUtils.isStorageReadable() and NetworkUtils.isStorageWritable() in locals named wifiConnected and mobileConnected. The names describe network connectivity, but the values are storage-access checks. Anyone reading the stale-cache cleanup or the queued-download start gets the wrong idea of what gates them. The locals should be named for what they actually hold, without any change in behaviour. The same confusion exists in the sibling activities, so it should be fixed the same way in each of them.

Right now doInBackground assigns isStorageReadable() to wifiConnected and isStorageWritable() to mobileConnected. The first one decides keepInCache, together with isCachedOnDisk, in both the current-playlist branch and the other branch. If keepInCache is false, the entry is marked not cached. The second one decides whether a QUEUED item that is downloadable and not a live stream gets cacheService.download(item.url, false, false). Both names suggest a network check. That invites someone to "fix" the logic toward connectivity, or to assume a check happens that really does not.

I'm only renaming the locals to storageReadable and storageWritable so they match the calls they hold. I'm not touching the methods they call. Renaming NetworkUtils or moving its methods might be cleaner, but it reaches into every caller and still needs a look elsewhere. A local rename fixes the misreading at the point of use and cannot change behaviour. Both uses of the readable flag have to change together, plus the one use of the writable flag. Any use I miss would fail to compile, so that part is self-checking.

The sibling activities use other misleading names for the same values, such as wifi/mobile, wifi/cellular, cellAllowed/wifiAllowed, and wifiConnected/networkConnected. They get the same pair of names so everything reads alike. Some nearby comments still talk about Wi-Fi, and those probably deserve a follow-up. There is no behaviour to test. The existing tests around the cache-flag reset and queued downloads should pass unchanged, and it's worth confirming that they still do.